The interstitial ad code in the chat-list click listeners and adapters calls the ad object through unclear single-letter names (a, b, c, h, d_2). That makes it hard to tell what each call does. Readers should be able to follow it at a glance, with the click behaviour unchanged.

Today InsClickListener handles a click once the entry count reaches interCountLimit. It calls holder.adView.a(...) with an InsAdCallback, then checks b(). If b() is true, it resets chat_entry_count to 0 and calls c(). Otherwise it opens ChatActivity directly. From the comments, these are probably setting the listener, checking whether the ad is loaded, and showing it. The adapters that build these holders use the same unclear names for the InterstitialAd type, the AdRequest builder, setting the ad unit and loading. So the listener has to move together with them.

I'll switch to setAdListener, isLoaded and show, and leave the control flow exactly as it is. The callback is still set before the check, the counter still resets only when an ad is ready, and the direct open stays as the fallback. I'm not adding a wrapper. That would only add another layer on top of a rename. The Ms, Chat and Item listeners and every adapter's holder type, imports and construction must change together or the build breaks. A test should pin down three things. Below the limit, the chat opens directly. At the limit with a loaded ad, the count resets and show runs. At the limit with no ad, the chat opens and the count is kept.